The comments above the tests in AdaptersTest start with a "job:" prefix that reads like a leftover note, not a description. Each comment should simply state the behaviour its test checks, so the test file reads cleanly and matches how the project's other comments are worded.

In AdaptersTest, the tests sampledDecode, rowsShowTheirText and leaderboardRowsBindWithoutRedrawAndResetTheAvatar each carry a comment that begins with "job:". The wording after the prefix already says what the test pins down: the sampled-down decode, also as the pager's page; the text size held when a row is reused; and a leaderboard row bound without a redraw request, with the default avatar restored. The prefix itself is noise. I drop it and keep each sentence as it is, including the second line of the leaderboard comment. I don't rename the tests or move the text into a display annotation, because a plain comment is enough here.

This is a tidy-up in the same spirit as the comment cleanup in InbetweenGameActivity, which loses the "yet" and the "one extra-time request state" phrasing. There is no behaviour change, so no test needs to change. The only check is that the test class still compiles and that the comments sit directly above their @Test methods.